The navigation drawer has a Games entry in its header, but tapping it does nothing. Tapping it should close the drawer and open the games screen, showing the online games the app has already loaded. From that list, a user picks a game to play. Right now the games are unreachable from the main screen.

In MainActivity's drawer setup, the header view already wires click listeners, for example the one that starts an activity with routes serialized through Gson and then closes the drawer. The tvGames view gets no listener, so the entry is dead. I give it a listener of the same shape: close the drawer on the drawer_layout, then start GamesActivity with the already-loaded dataItems serialized to JSON under "INTENT_ONLINE_GAMES". That way the games screen needn't refetch. Passing JSON in an extra matches how the routes flags are handed over nearby, so I keep that convention rather than adding a shared holder. I need to import GamesActivity. Whether dataItems is populated at click time still needs a look, since it probably arrives asynchronously.

The test should click tvGames in the header of nav_view and check that the next started activity is GamesActivity. Opening that intent should show the "Games" title and a list whose item count matches the loaded games. Tapping an image should then launch GameWebViewActivity with the right URL and title extras.